The payment callback classes name their parameters by type, for example paramAmountChooseActivity, paramInteger and paramObject. That hides what each value means and makes the charge flows harder to read and review. Give these parameters names that say what they hold, without changing any behaviour.

AmountChooseCallback keeps a reference to the activity and has two onResult overloads. The Object one casts to Integer and passes it on to the typed one. The typed one checks whether the value equals 1; in that case it tracks an alipayquick pay result and calls finishWithResult on the activity. The logic is fine, but names like paramAmountChooseActivity and paramInteger only restate the type. I am renaming the constructor parameter to activity, so that it matches the field it sets, and both overloads' parameters to result. The this.activity qualifier already tells the field apart from the parameter.

This is a pure rename, so the comparison with 1, the analytics calls and the cast all stay as they are. The sibling callbacks get the same treatment so that the package reads the same throughout: AliPayQuickSignCallback, AliPayTokenCallback, AliPayQuickChargeCallback, CardChargeCallback, ChargeResultCallback2 and the helpers in PhoneCardAmountChooseActivity. No test should change; the existing tests on the charge flows should still pass.